The view models declare their event streams with the unclear types `c_2` (and in some places `f`) from `io.reactivex.subjects`. A reader has to go and look these up to learn that they are fire-and-forget publish subjects. The notification view model's `readResult`, `unreadState`, `errorEvents` and `refreshData` should be declared and created with the ordinary RxJava `PublishSubject` type, so their behaviour is plain from the declaration.

In the notification view model, four streams are typed and built as `c_2`: `readResult`, `unreadState`, `errorEvents` and `refreshData`. Their aliases `moreMessagesSubject`, `deleteResultSubject` and `readIdsSubject` return the same objects. Next to them, `listState` and `unReadCountSubject` already use the spelled-out `BehaviorSubject` type, with a comment saying they keep the latest value. That shows the four `c_2` fields are meant as the non-replaying kind. Naming them `PublishSubject` makes that contrast readable. I keep `.create()` calls and the same generic arguments, so nothing changes for subscribers. The import swaps `c_2` for `PublishSubject`. I leave the `BehaviorSubject` fields and their fully qualified form alone, because that is outside this cleanup.

The same rename goes across the other view models, including places that use `f` or call the constructor directly, such as `c_2<...>()`. Those become `PublishSubject.create<...>()`. Fields built by `AdUtils.createSubject` only get their declared type changed, so I probably need to check that its return type agrees. I also need to search the wider project for any remaining `c_2` or `f` subject references so the build stays consistent. For a test, the behaviour to pin down is that an item emitted before a view subscribes to `readResult` or `refreshData` is not replayed to that view, while `listState` still hands over its latest value.